The indicator-visibility accessor on the sell header/item model hierarchy is being renamed to follow the plain getter naming style used elsewhere. SellItemModel still calls the old name in its toString, equals and hashCode, so it no longer builds against the updated accessor. It needs to build again, with those three methods behaving exactly as they do now.

SellItemModel reads indicator visibility through isIndicatorVisible() in three places. In toString it prints the value under the label "enableDot". In equals it returns false when the two values differ. In hashCode it folds the value in as 1 or 0. The accessor is probably declared higher up, in SellHeaderModel or something it builds on, and is being renamed to getIndicatorVisible(). Boolean properties written in some languages get a getter of that shape, which may be why the new name looks the way it does. I still need to check where the accessor is declared and whether other callers use the old name.

The least risky fix is to call the new accessor at all three sites and change nothing else. That keeps the "enableDot" label, the order of fields in equals, and the 31-multiplier hash sequence the same. I could add a deprecated isIndicatorVisible() as a bridge, but that would leave two names for one property, so I won't. A test should check that two models differing only in indicator visibility are not equal, that equal models give the same hashCode, and that toString still shows the value as enableDot.